When several accounts use the same device, the "last synced" time used to fetch tickets is taken from all locally stored vouchers, not just the current user's. A user who logs in after another account synced more recently can miss their own older tickets. Each account should sync from its own last sync time.

Today the ticket loader, ByIdTask, gets its since-time from ticketStore.getLastSyncTime(). That query reads the newest syncTime across the whole voucher table with no filter on user. If a second account on the device synced more recently, the first account's request asks only for tickets newer than that time. Its own earlier tickets are never fetched, so its list stays short. The fix is to give getLastSyncTime a userId and filter the query on the userId column. Every caller then passes UserPrefs.getUserId. Here that means the two ByIdTask constructions in HomePageActivity, plus the one in MyMovieTicketsActivity. I prefer this to clearing the table on account switch, because that would throw away the other account's cached vouchers.

If a user has no rows, the cursor comes back empty. The method then probably still returns its empty-string default, which should mean a full sync. That is what a first login wants.

A test should set up two accounts, sign in as the one that synced earlier, and check that it sees its own ticket. It should also check that its used tab holds none of the other account's tickets.